A header row's optional header can't be handed to the row today. The shared content lambda has no form that takes it and emits it unchanged. The row needs the header passed in like its other slot contents, so the header renders as given beside the start slot.

ContentLambda picks its behaviour from a `variant` field. The two-argument `invoke` switches on that field and casts `argument` according to each variant. Kinds 3 and 4 are four-argument contents, and variant 0 is set aside. None of the existing kinds simply forwards the composer and changed flags to a wrapped ContinuationWrapper. That is what the header of a HorizontalAlignedContent row needs, so the header can't be expressed as one of these lambdas yet.

I'm adding kind 5. Its constructor takes the ContinuationWrapper plus `changed` and `marker` parameters, which it ignores, and delegates to the existing three-argument constructor with a null for the middle argument. In `invoke`, case 5 casts `argument` to ContinuationWrapper and calls it with both arguments. I'm adding a variant rather than a new class because the start and end slots already get their own small lambdas, and the header is just the wrapped content with nothing of its own to add. A test should check that a kind-5 lambda forwards both arguments and returns the wrapper's result. It should also check that the other variants still take their existing paths.